When a "destination reached" notification arrives and the user taps it, nothing happens and the app does not open. Tapping the notification should take the user into the app through its usual back stack. Users expect this, and right now the notification is a dead end.

In DestinationReachedResponseMessageTreatment the builder gets an icon, title, text, ticker, defaults and a BigTextStyle, but no content intent. The existing comment says so: tapping does nothing beyond the system default, and the stackBuilder the method already builds is never used. The fix is to pass stackBuilder.getPendingIntent(0, PendingIntent.FLAG_UPDATE_CURRENT) to setContentIntent. I use the task stack rather than a plain PendingIntent.getActivity because the stack already exists for this purpose, and it gives correct back navigation from the opened screen. FLAG_UPDATE_CURRENT keeps the extras fresh when a later notification replaces the earlier one under the same id.

I also need to import PendingIntent and fix the stale comment. DestinationReachedNotificationMessageTreatment has the same gap and gets the same content intent next to its SMS and call actions. A test should check that the built notification has a non-null contentIntent that opens the expected activity.